Some of the anatomy screen's view-model state (the current muscle layer, the transform, the undo history and its index, and whether the walkthrough is running) needs to be reachable as plain fields from JVM callers. Today these are only exposed through generated getters and setters, so that kind of field access fails.

In AnatomyViewModel, layer, transformation, history, historyIndex and walkthroughActive are ordinary Kotlin vars. To Java they are only visible as getX/setX accessors, never as public fields. Callers elsewhere, probably Java or code written in field-access style, need to read and assign them directly. The same need shows up on AnatomyFragment's binding, modelRenderer and audioPlayer, and on fields in other classes. I could instead rewrite those callers to use the accessors. Marking only the properties they touch with @JvmField keeps the Kotlin side unchanged and exposes a real public field. I leave the other properties, such as paddings and walkthroughStep, alone.

@JvmField only works on properties with a backing field that are not private, open, overridden, const or delegated, and have no custom accessors. All five here are plain public vars with initializers, so they qualify. The catch is that the getters and setters disappear. Any existing caller using getLayer(), setHistoryIndex() and the like will stop compiling, so I still need to search for those. There is no runtime behaviour to test. A compile check is enough: the callers that assign and read these fields directly must build, and the values must stay the same, for example layer still starting at MAX_LAYER and historyIndex at -1.